The init request code, and the SDK internals around it, call the same operations under several different names. The job handler has a set of pass-through aliases for posting work, and the request exposes a duplicate app id property. Adapter lookup and the source's format id also go through probably redundant names. Readers cannot tell whether these names behave differently, and every alias is more surface to keep in sync. Each operation should have a single canonical name used everywhere, with scheduling, threading and init behaviour left exactly as they are today.

The init request currently schedules its work through several `JobHandler` aliases. `postDelayed(delayMs, action)` only returns `postJob(delayMs, action)`. `postMain` only calls `post`. `postBackground` only forwards to `CASHandler.execute`. The request also overrides `appId2` to return `appId`, a second name for a value it already has. It looks up the adapter with `AdAdapterRegistry.findMainAdapter(casId)` and reads the format from `source?.source?.formatId`. The other code the SDK owns uses these names too, along with `execute`, `submit`, `postIdle`, `scheduleCallback` and `scheduleReloadTask`, all marked as "the same calls under the other names". Nothing in the aliases adds behaviour. They only make readers wonder whether the calls differ.

So this is a rename and cleanup. I switch every call site in this class to the canonical call the alias already made. `CASHandler.main.postDelayed(n, r)` becomes `CASHandler.main.postJob(n, r)`. That covers the 5000 ms pending-init cancel, the 1000 ms retry when no Activity wait can be registered, the `after_init_ms` success delay and `scheduleRestore`. `handler.postMain(task)` becomes `handler.post(task)`, and `handler.postBackground(task)` becomes `CASHandler.execute(task)`. These changes apply both in the instance init path and in the duplicated path in the companion object. I drop the `appId2` override, since the interface no longer needs a second name for the app id. Adapter lookups use `findAdapter` and the format id reads `type`. I expect these to be the registry's and source's canonical names. I still need to check that `findAdapter` returns the same registered adapter that `findMainAdapter` did, so that `loaderQueue?.settings` still resolves to the same settings.

I thought about keeping the aliases and marking them deprecated. But they are internal, and leaving them would just let new code pick arbitrary names again. Deleting them makes the compiler find every remaining use. That is also why the job handler, the content loader and the screen ad controller change alongside this file.

The delay semantics have to survive exactly. `postJob` with a delay under 50 returns no job and never repeats. A delay below 1 on the handler's own looper runs inline. Because `postDelayed` already called `postJob`, an `after_init_ms` value between 1 and 49 behaves as it did before. The zero case never reaches the handler, because the `ms > 0` check is unchanged. For the 5000 ms pending-init post, `runJob` reposts a `CASJob` with a delay over 40 that is still active. Going straight to `postJob` does not change that, since it was the path already taken. Likewise, replacing `postMain` with `post` keeps the task off the inline path. Anything that was posted before is still posted rather than run immediately.

Outside this file, `JobHandler` loses the alias block, and its parameter is renamed from `arg1` to `delayMs` for clarity. `ContentAdLoader` drops its own `handleLoadFailure`, `handleLoaded` and `requestAd` aliases and uses `postJob(0, …)` where it called `execute`. `ScreenAdController` moves to `createEvent`, `networkId`, `AdNetwork.getName` and `CASHandler.execute`. Other callers of `appId2` or the removed registry names will probably need a sweep too. The build will point them out.

Tests should pin down that behaviour has not moved. With `in_ui_init` set to 1, the init task is posted to the main handler and not run inline. The background branch goes through `CASHandler.execute`. A delayed retry fires after roughly the configured delay and still hands back a job for delays of 50 ms or more. A successful init with `after_init_ms` at 0 notifies callbacks synchronously. The iterator should still fall back to `networkId` when the source is null. And a non-main adapter should still receive the main adapter's settings for its `casId`.